The redirect code in YLRouter contains several places where a value goes into a local variable that is read exactly once, on the very next line, and is never needed again. Examples are the GPS checkin object, the Form2 fragment, the Play Store fallback URI, and the browser and dial intents. These throwaway names make already long routing branches harder to scan. Please tidy them into direct expressions so the routing logic reads more compactly. Routing behaviour must not change at all: the same objects are built and the same calls happen in the same order.

Right now several branches of YLRouter build a value, bind it to a local, and pass it on immediately. The checkin branch creates a YLGPSCheckin from the fragment and gpsCheckinURL into gpsCheckin and then calls startCheckin(). The form2 branch puts Form2Fragment.newInstance(itemId) into form2 before handing it to FullScreenFragmentActivity.start. The scheme-launch fallback goes through two locals, fallbackStr and then a uri parsed from it, before starting an ACTION_VIEW intent. The browser path binds browserIntent, and the tel path binds intent for ACTION_DIAL. None of these names is read a second time, so they add lines without adding meaning.

My plan is to inline each one at its single use site. Evaluation order stays exactly the same, because each expression was already evaluated just before the call that consumes it. One thing I want to check is the fallback branch. Its local is named uri, which likely shadows an outer uri parameter. Inlining it removes that shadowing, and I need to confirm that nothing later in that block read the inner uri. The block ends with a return, so that holds. I am deliberately leaving the mailto branch alone, since its intent is configured through an apply block and binding it to a name there is reasonable. I am also not touching the try/catch structure or the early return on a null lastPathSegment.

No other files need to change. Tests should keep pinning down the observable results: the checkin URL passed to YLGPSCheckin, the fragment started for form2, a market details intent for the fallback package, and ACTION_VIEW and ACTION_DIAL intents carrying the original uri, each with the same YLRouterRedirectResult as before.